The screening list fragment no longer builds against the shared base fragment and utility APIs. Its calls to the exception view, the snackbar helper, the logging helper, the progress indicator and the global notification server use parameter and member names those APIs do not have. Its dialog code also treats the dialog's custom view as never null. The screen should compile again and behave as before. Shortlisting or rejecting a candidate should still show the progress indicator, the confirmation snackbar and the error or retry view, and other listeners should still be told to refresh screening data.

Today the fragment calls several helpers it gets from its base class and from UiExtensions using argument names that do not match their declarations. On the exception path it passes `view =` and `isActionVisible = true` to `showApiException`. For confirmations it calls `getSnackBar` with `view`, `message`, `dialogType` and `listener = null`. It logs through `UiExtensions.logMessage` with `workflowIdentifier` and `state`. It shows and hides a `progressDialog`. After a successful post it calls `notificationServer.postNotification` with a `notificationType` named argument. With named arguments, any mismatch is a compile error, so the whole file fails to build until each call site matches the real signatures.

The fix is to rename arguments to what the helpers actually take. `showApiException` takes `emptyView`, `message` and `showRetry`. `getSnackBar` takes `parentView`, `snackBarText` and `colorType`. I drop `listener = null` because it probably defaults, though I still need to confirm that against the declaration. `logMessage` takes `message` and `lifecycleState`. The progress indicator goes through the base class's `showProgressBar()` and `hideProgressBar()`, so the separate `progressDialog` reference goes away. The call keeps its place: it shows before the post and hides as soon as the observer receives any resource, error or not.

For the notification server, `BaseFragment` now exposes three accessors. There is `globalNotificationServer`, a `notificationServer` property with a renamed JVM getter, and an explicit `getNotificationServer()` function. Keeping `notificationServer.` would therefore resolve, but a property and a same-named getter function on one class invite ambiguity. I would rather not lean on that shim. The injected field is `mGlobalNotificationServerImpl`, so I call `postNotification` on it directly. The refresh argument is `actionType`, as in the leave detail screen, which now also passes `actionType = "GLOBAL_NOTIFICATION_REFRESH"`. The module and workflow strings stay the same, so other screens listening for screening refreshes see no difference.

The dialog's `getCustomView()` is probably nullable now, since plain `.findViewById` on it no longer typechecks. I make each use a safe call. For the "SCREENED" and "REJECT" branches the result already feeds `textView?.let`, so a missing custom view just leaves the candidate name unset and does not crash. The comment field is less tidy. Its chain ends in `?.trim().toString()`, and on a null chain that produces the literal text "null" rather than an empty comment. That behaviour already exists when the EditText lookup fails, and this work does not touch it. It still deserves a separate look before comments from such a dialog reach the server.

I also need to confirm `colorType = 1` selects the same style that `dialogType = 1` did. Both the post-result path and the path that reports shortlisted or rejected after the reload use it, and the wording "candidate_shortlisted" versus "candidate_rejected" should stay as it is. The base snackbar builder has lost its alias parameters such as `tag`, `isApiError` and `isRetry`, so I should search for other callers that relied on them. The other screens in this sweep already show the pattern, for example `attachExpendableFab` and `postNotification`.

A test should check several things. A failed screening post hides the progress indicator and shows the exception view with the server's status description and a retry action. A successful post shows the confirmation snackbar on `recruit_swipe_refresh` and removes the row. It also posts exactly one "GLOBAL_NOTIFICATION_REFRESH" for "GLOBAL_SCREENING_MODULE" and "GLOBAL_SCREENING_LIST_WORKFLOW". Finally, opening the action dialog when its custom view is absent must not throw.